Several list-row screens each build their own small click handler that opens a record in a given collection ("clients", "visits" or "followups"). The same logic is copied at every call site. I want these rows to share one record-opening action, so that routing stays in one place and stays consistent, with no change in what a tap does.

Today `SectionItemContent` builds an inline `o5.a_2` for each row. It calls `this.actions.openRecord(this.record, ...)` with "clients" for agency rows, "visits" for visit rows and "followups" otherwise, then returns `c5.o_2.a`. `RecordNoteRowContent` repeats this with `this.controller` and "clients". Each copy is its own closure, so the routing strings are spread across files. `BoundAction` already uses a kind-keyed pattern, and it is moving toward a shared dispatcher, so I follow that: one action class built from an integer kind, the record and the actions object.

The kinds I pass are 1 for visits, 2 for followups, 6 for the licence row, and 24 + `this.kind` for agency rows. The agency case is the risky one. The shared class must map every value 24 + `this.kind` can take to "clients", not only the `this.kind == 3` variant. I still need to check that `this.actions` and `this.controller` share a type the shared class can accept. A test should tap each row type and check that `openRecord` gets the same record and collection string as before, and that the handler returns `c5.o_2.a`.